The switch-map class `MediaTypeSwitchMap2` builds its ordinal lookup table from the `MediaType` enum. The switch statements that use it, however, probably branch on the media filter values. This means the lookup can resolve to the wrong branch, or to none, if the two enums differ in order or size. The table should be keyed to the enum those switches actually branch on.

Right now the static initializer sizes the `ordinals` array from `MediaType.values().length` and fills it at `MediaType.IMAGES.ordinal()` and the other five constants through `ALL_MEDIAS`, mapping them to 1 through 6. A switch indexes this table by the ordinal of the value it branches on. If that value is really a `MediaFilter`, the table is keyed to the wrong enum. A filter ordinal could point at a slot meant for a different constant, or fall past the end of an array sized for the other enum. The fix is to key the whole table to `MediaFilter`: its `values().length` for the size and its constants for each slot. The branch numbers 1 to 6 and the `NoSuchFieldError` guards stay as they are, so the case labels at the call sites still line up.

The field name `$SwitchMap$com$snap$camerakit$plugin$v1_27_0$internal$MediaType` still reads as MediaType. It is unclear whether call sites reference it by that exact name, so I keep it unchanged rather than risk breaking them. I still need to check that `MediaFilter` defines all six constants and that every user of this map switches on `MediaFilter`. A test should assert that each `MediaFilter` constant maps to its expected branch number, and that the array length equals the `MediaFilter` count.